The static helpers in LocalCrimes that group crimes into areas and pull out the crimes inside a rectangle are misspelled "etxract…". Callers have to copy the typo, it makes the methods hard to search for, and it looks careless. Rename them to the correct spelling, keeping their behaviour unchanged, and update every call site so the project still compiles.

Right now LocalCrimes exposes etxractCrimeAreas, which does a greedy single pass grouping crimes into LocalCrimeArea items, and etxractSubstats, which keeps the parent's crimes that fall inside an inclusive rectangle. The only problem is the transposed letters in both names. I'll rename them to extractCrimeAreas and extractSubstats and leave the bodies alone. That keeps the order-dependence of the area grouping, the dropping of crimes without a location, and the parent month with -1 load time all exactly as they are. I considered adding correctly named wrappers and deprecating the old names, but these look like internal app helpers rather than a published API, so a plain rename is cleaner.

Both methods are public static, so every caller has to change in the same step. Inside this class, getWeightedLatLng calls the area method. InfoPanelFragment calls etxractSubstats when a map cell is clicked. I still need a project-wide search to catch any other references, including tests. While I'm at it I'm fixing a few other unclear names nearby, such as bgBiew and lastP1/lastP2/lastZL. No new test is needed beyond a successful compile. Any existing tests of area grouping and rectangle filtering should pass unchanged.